Logging calls in the advertising ID lookup go through bare top-level helpers like logInfo and logDebug. Other parts of the SDK, the IronSource adapter among them, are moving to a single shared logging entry point. This code should follow suit so all SDK logs pass through one place, and so the top-level helpers can be retired without breaking this class.

AdvertisingIdProvider logs at four spots. One is when putting the binder into binderQueue is interrupted. The others are before binding to the Google advertising identifier service, when bindService throws, and when reading getId or isLimitAdTrackingEnabled fails. Each uses a free function, logInfo or logDebug. The IronSource classes are being switched to AdLogger.logInfo and AdLogger.logDebug in the same pass. If this file keeps the free functions, it either breaks once they are gone or keeps log output split between two paths. So I'll qualify each call with AdLogger and keep the messages and exception arguments as they are. I'm not making a local wrapper or alias, because that would just move the indirection without unifying anything. Before relying on it, I still need to confirm that AdLogger.logInfo takes an optional Throwable the way the old helper did.

Control flow doesn't change. A failed bind still returns false and leaves advertisingId at its old value. unbindService still runs in the finally block. Any other callers of the top-level helpers in files I'm not touching here also need migrating. A test should check that a failing bindService or adInterface read logs at info with the same message and exception, and that the provider still returns normally afterwards.